The home screen crashes or misbehaves in a few cases. The resend-mail failure alert can fire after the fragment has been detached. The pull-to-refresh spinner keeps spinning when the home page fails to load or the fragment is gone. Banner setup crashes when the home page has no banners. These should degrade quietly instead.

In the callback that handles a null user, `showAlert` is called with `getString(...)` without checking that the fragment is still attached. If the response comes in after the user has navigated away, `getString` throws because there is no context, so I guard that branch with `isAdded()`. After the home page loads, `populateView` runs only when `isAdded()` and `homePage` is non-null. In every other case nothing clears the refresh indicator, so the swipe spinner spins forever. I add an else branch that calls `setRefreshing(false)` on `swipeContainer` whenever it is non-null.

In the banner loop inside the catch block, `homePage.getBanners()` can probably be null, and the for-each over it would then throw. I add a null check before the loop rather than substituting an empty list. That keeps the existing rule that slides are only added while the slider is empty, so refreshes still don't duplicate them. Tests should cover three things: a detached fragment receiving the null-user result, a null home page stopping the spinner, and a home page with null banners not crashing.